In the product_wall v2 Kotlin bindings, building a ColorwayViewed message means creating a Java builder and wrapping it in the Dsl scope by hand. Callers want the usual protobuf-Kotlin entry point, `colorwayViewed { ... }`, that returns a built message. That keeps call sites short and consistent with the other product_wall messages.

Right now this file defines the ColorwayViewedKt.Dsl builder scope, which wraps one builder and has _create and _build. But there is no top-level function in the package that ties these together. Callers have to write ColorwayViewedKt.Dsl._create(ColorwayViewed.newBuilder()), run their block, and then call _build. The sibling messages, such as ItemClicked, ColorwaySelected, Collection and CollectionItemClicked, are getting the same entry point alongside this one, so that every message in the package builds the same way.

I'll add a public inline colorwayViewed function, placed after the imports and before the Dsl class. It takes a Dsl receiver block, then creates, applies and builds. I fully qualify the types, matching the siblings. It is inline so the lambda adds no allocation. It carries @JvmName("-initializecolorwayViewed"), so it is hard to call from Java and its JVM name stays separate from any other member with a similar name. A test should check that an empty block gives the default instance, and that fields set in the block appear in the returned message.